The backup screen test checks that losing the network stops a row's backup and shows an error dialog. It never checks what happens after that. If the user taps retry once the network is back, the backup should go through and be recorded. Without that check, a broken retry path would go unnoticed.

Right now the test in BackupMainDataTest turns the network off with HostPhone.setNetwork(host.app, false) and taps the "call" row. It then asserts the network-error dialog text, the wait-stop label, and the refresh button on the row. It also asserts that backups() still holds 4 entries. It stops there, so the dialog's retry button is never exercised. I want to extend that scenario rather than write a separate test, because the failed state is already set up and the retry belongs to that same dialog.

The extension turns the network back on and presses R.string.backup_button_name_retry. It then settles until idle, with backups() at 5 and the row text starting with "마지막 백업", inside the same 10000 ms limit used earlier. That pins down three things: a record is actually written, only one is written, and the row returns to its normal state. I'll update the comment to describe the retry. No production code needs to change. The assertNotNull import is unused, so I'll drop it.